The debugger console can't take a typed argument that itself contains double quotes, such as a breakpoint list like <bp p="Main.as" n="7" />. Double quotes are the only way to group an argument with blanks, and a double-quoted span stops at the first inner double quote. I want such arguments to be typeable and passed through intact, so XML-bearing entry points can be driven by hand. The help text should say how.

Right now `AuthDebugConsole` splits each line with the `ARGUMENT` pattern. A token is either a double-quoted span whose first group excludes any double quote, or a run of non-blanks. Any argument with blanks has to be double-quoted. An XML argument full of attribute quotes therefore gets cut at the first inner quote and split into pieces. I'll accept single quotes as a second grouping form, tried after double quotes and before bare words. An argument with double quotes inside can then be wrapped as '…'. The word builder takes whichever of the three groups is non-null, and the class comment gets updated. I prefer this to escape handling because it keeps the grammar trivial and matches how a shell user would expect to type it.

Some edge cases. An empty pair '' yields an empty string, because the group is non-null. Apostrophes inside an unquoted word, like don't, still come through whole via the bare-word alternative. A stray opening single quote with no close falls back to a bare word that keeps the quote. An argument containing blanks and both quote kinds still can't be expressed. A test should pin down three things: a single-quoted XML argument arrives unchanged, double-quoted and bare arguments behave as before, and '' gives an empty string.